NormalSingerVideoPlayer hardcodes raw numeric resource IDs for its layout and for the start-button play, pause and replay icons. These numbers break silently when resources are regenerated or reordered, and the player can show the wrong layout or icon. The player should reference its resources by name.

Right now getLayoutId returns 2131558651, and the start-button update sets the icon with literal IDs: 2131231001 when playing, 2131231003 on auto-complete, and 2131231002 for error and every other state. These integers only match the resource table of one particular build. Adding or renaming any resource can shift them, and they would then point at some unrelated layout or drawable without any compile error. I am replacing them with R.layout.video_normal_singer and R.drawable.jz_click_pause_selector, jz_click_play_selector and jz_click_replay_selector. That way the compiler checks them, and they stay correct when the resource table changes.

The state branching stays exactly as it is. Error and unlisted states still share the play icon, and mStartButton is still set to GONE afterwards. I only touch identifiers, not behavior. I still need to confirm that those four resources exist with those names, that the file imports the right R class, and that other files with the same literal-ID pattern get the same treatment. A test should inflate the player and check that each state gets the expected drawable and layout.